Status-bar and navigation-bar height helpers are being consolidated under a new screen utility name, and the old `ScreenUtils` entry point is going away. The debug screen still imports and calls `ScreenUtils` for its keyboard-height log line. It needs to use the consolidated helper so the app keeps compiling and logging works as before.

DebugActivity logs the keyboard height together with the status bar height. It gets the latter from `ScreenUtils.getStatusBarHeight()`, which only resolves through the `ScreenUtils` import. The screen-measurement helpers are being renamed to `ScreenHelper` across the codebase. Other callers are moving as well: the onboarding questionnaire top margin, the web plugin's safe-area handler, the login fragment and the floating live window. Once `ScreenUtils` is gone, this file stops compiling. The fix is to swap the import and the call to `ScreenHelper.getStatusBarHeight()`. The log text and the keyboard-offset layout logic stay as they are.

One alternative is to keep a `ScreenUtils` alias around. I'm not doing that, because it would leave two names for the same thing when the goal is a single entry point. One caller, the login fragment, reads the value through a `statusBarHeight` property rather than the method. Here the method-call form is already used, so only the receiver changes. A compile of the debug build is the main check. A quick run of the debug screen should confirm the log line still prints a non-zero status bar height.